The video card's click listener still points at an old top-level VideoViewHolder and calls the unclear `g` method on its click stream. That stream's type has changed, so the listener no longer lines up with the holder it uses. Tapping a video to open it or share it should keep sending the right VideoAction through readable RxJava calls.

TrackActionClickListener switches on `kind`. For case 1 it builds a VideoAction with ClickAction.OPEN, and for case 0 it falls through to build one with ClickAction.SHARE. It casts `captured` to VideoViewHolder and calls `g` on its `videoClicks`. VideoViewHolder now lives as a static nested class inside VideosViewHolder, and its `videoClicks` field is an io.reactivex PublishSubject, not the `r0.b.b0.b` type. So the import `app.home.cards.VideoViewHolder` and the `g` call no longer match what the listener reaches. I'll import VideosViewHolder.VideoViewHolder and call `onNext`. The other click listeners that are moving to PublishSubject make the same swap.

The control flow stays as it is: OPEN for kind 1, SHARE for kind 0, and `throw null` for anything else. The `(Video)second` cast also stays. A test should click with each kind and check that the subject emits one VideoAction carrying the expected action and video.